The dynamic-edit screen refers to its reactive pieces through opaque aliases. The publish-button click stream, the main-thread scheduler, the disposable held for the drag timer, the interval observable and the click event type all go through short unclear names in androidx.core.util. The code is hard to read, and the types hide what they are. The screen should use the real RxJava, RxAndroid and RxBinding types directly, with the same behaviour: the publish throttle, main-thread delivery, ring-change handling and long-press drag timing stay as they are. Sibling screens should get the same cleanup so the codebase stays consistent.

Right now DynamicEditActivity wires its reactive behaviour through names like jv, e60, h60, r50 and si0. From the call sites the meaning is fairly clear. jv.OooO00o(view) gives a click stream on navBarRightTitle, which is throttled to 1888 ms and observed on e60.OooO00o(). The field dragTimerDisposable has type h60. r50.interval(68L, ...) drives startDrag while a long-pressed image waits to be dragged. onPublishClicked takes an si0 argument. The ring-change stream from s00.OooO00o().OooO0OO(...) is typed as r50<RingDto>. Every reader has to remember that these stand for a view-click observable, the Android main-thread scheduler, a Disposable, Observable, and the unit click payload.

The problem is readability and type clarity, not a wrong result. The plan is to import the real types: RxView from rxbinding3, AndroidSchedulers, Disposable, Observable, and kotlin.Unit. Then I swap them in at each use. RxView.clicks emits Unit, so onPublishClicked has to take a Unit parameter for the method reference this::onPublishClicked to still match. Observable.interval and observeOn(AndroidSchedulers.mainThread()) replace the aliased forms one for one. The throttle value, interval period and subscribers stay exactly as written.

One option is to wrap the aliases in small helper methods with readable names. That would add an indirection layer on top of an existing one. Using the library APIs directly makes the code read like any other Rx Android code, and it is the same move I'm making across the sibling classes. I'm leaving the other androidx.core.util references alone (e00, s00, q00, xw, oOO0O0, getCompositeDisposable().OooO00o and others). Their meaning is less certain, and guessing wrong would change behaviour.

The risk is in the types. The s00 bus getter has to return something assignable to Observable<RingDto>. I'm assuming the aliased r50 really is io.reactivex.Observable, but that still needs a check across the project. If it isn't, this assignment won't compile. Likewise, getCompositeDisposable().OooO00o must accept an io.reactivex Disposable, and h60 must be the same Disposable type for the drag-timer field to keep working wherever it gets disposed. I also need to confirm that rxbinding3 and the RxAndroid artifact are actually on the classpath, and I should probably look at the build dependencies.

The same substitution is going into TargetDynamicEditActivity, UserFragment, TargetDetailActivity and the other screens. There, onSendClick, onWechatLoginClick, onPhoneLoginClick, toggleFocus and onAdditionalPayClicked all move from si0 to Unit. Lambdas like o -> onSendClick(o) will infer Unit once the click source is RxView.clicks. TargetDetailActivity also picks up Schedulers in place of ph0, so its uses need the same care. Any remaining caller that passes an si0 into these handlers would break, and the compiler will find those for me.

For verification, a compile of the whole module is the main gate. Behaviourally, a test or manual check should confirm a few things. Tapping publish twice within 1888 ms triggers onPublishClicked only once. Deleting the selected ring still clears it through clearRingIfSelected on the main thread. A long press on an image still starts the 68 ms polling that calls startDrag, and dragTimerDisposable can still be disposed when the drag ends.